Singletons are reached in several inconsistent ways across the app: AppDatabase through get() or getInstance(), and AppConfig through get(), getInstance(), or a settings property, each with its own getter names for the controller model and cache time. Callers should use a single, uniform singleton access and a single accessor for the controller model. This makes call sites predictable and stops duplicate ways of reading the same server answer from drifting apart.

The message box view model reads the database through AppDatabase.get() in four places: getMessageInfos, getMessageInfoList, getMessages and getLatestMessage. It reads the message type through AppConfig.get().getCurrentMachineModel(). Elsewhere the same objects are reached with getInstance(), AppConfig.settings, or getControllerModel() and getCacheExpireTime(). AppConfig now becomes a class with a private constructor and a lazily created, synchronized companion instance. Its controllerModel and cacheTime properties read from ApiControllerManager. That means getCurrentMachineModel has no counterpart any more, and controllerModel is the one way to read the saved answer. The alternative of keeping the old accessors as aliases would leave the spread-out spellings in place, so I am moving every caller over instead.

Here the fix is mechanical. The database calls become AppDatabase.instance, still on Dispatchers.IO. The message type becomes AppConfig.instance.controllerModel?.messageType, still falling back to -1 when there is no model, and loadedMessageType caching works as before. I still need to check that AppDatabase exposes an instance property, and that no caller in the files not covered here still uses get(). A compile of the whole project pins this down. A test could check that messageType is -1 when no controller answer is cached.